The attachment models carry a pile of alias properties (title, name, displayName, type, url, path, uri and others) that all point at the same few real fields. Callers use these names inconsistently, which makes the models hard to follow. Every caller should read and write the canonical fields directly so that the aliases can be dropped.

In this activity, the title and the download name for a mediaType 2 item both come from item.title. On Attachment that is only a getter and setter over fileName, and the same goes for name and displayName, while url, path, uri, type and the rest wrap fileUrl, fileUri, mediaType or attachmentPath. So here I read fileName directly in both places. Nothing changes at runtime, because title returns exactly fileName. The null handling stays as it is: orEmpty for the title, and the early finish when the source is empty.

Once the aliases are deleted, every caller has to move over, or the build breaks. That covers BrowserWebClient, ThreadAdapter, MessageDetailFragment, FragmentCallback, the click and validation listeners, and ActionDispatcher. AttachmentItem loses its fileName, size, type and url views, so AttachmentAdapter has to use name instead. The compiler is the main check. A test should confirm that the viewer title and the download name still equal the attachment's fileName.